The delivery screen reads the country configuration and the saved delivery form through older, suffixed or alternate property names, such as the "…Value" fields, the separate phone-mask accessor and the country list name. The shared config and form models are being cleaned up so that each value has one name across the app, and the older names are going away.

This screen needs to read the same data through the remaining names. Nothing the user sees should change: country codes, phone masks and restored contact and instruction fields must behave exactly as they do today.

Today `loadIntentData` takes `config.countryConfigs` from `repository.localConfig` and builds the first `PhoneMaskWatcher` from `initialCountry.phoneMask`. `applyDeliveryForm` branches on `form.isReceivingValue` and copies `namePassengerValue`, `phonePassengerValue`, `whatToLeaveValue` and `whatToGetValue` into the screen state and the bound TextViews. The country dialog fills its dropdown from `phoneCodeValue`, presets the selected code the same way, and reads `phoneMask` both when it opens and when a new item is picked. Every one of these reads goes through a name that the shared models are dropping.

The cause is duplication in the models, not a fault in this screen. Sign-in already compares `countryConfig.phoneCode` against "+55" while also reading `phoneCodeValue`, so one value is currently exposed under two names. The same is probably true of the mask and the form fields. The cleanup keeps one name per value: `countries`, `maskPhone`, `phoneCode`, `isReceiving`, `namePassenger`, `phonePassenger`, `whatToLeave` and `whatToGet`. It would be possible to keep thin aliases in the models so that this screen stays untouched. I won't do that, because the aliases are what cause the confusion in the first place, and keeping them means two names for one value stays a trap. It is better to point every caller at the single name and let the compiler catch any call site I miss.

This is a pure rename, so I want the behaviour to stay exactly as it is. `countryConfigs.first()` still throws when the local config has no countries. The address extra still comes through `toString()`, so a missing extra shows as "null". In the dialog, the phone text is still cleared before the watcher is swapped. A receiving form still switches to departure mode and writes the contact into the departure slot, and a non-receiving form goes to the addressee slot. I am keeping all of these exactly as they are and not fixing anything along the way.

One thing does need checking. The form reads call `isNotBlank()` directly, so `namePassenger` and the other renamed fields must be non-null Strings, as the old fields apparently were. If any of them is nullable in the model, this code would stop compiling or would need a null check. I'll confirm the types in the form model before settling the calls. I also need to confirm that `phoneCode` holds the same display text that `phoneCodeValue` did, for example a value like "+55". The dropdown and `setText(..., false)` show it to the user, and the sign-in check suggests it is the same text.

Other callers move together with this screen. Sign-in switches to `phoneCode`, `maskPhone` and `countryIsoCodeOne`, and profile builds its watcher from `maskPhone`. Any other code still using the old names has to be found by searching the project. The build will flag whatever I miss once the old accessors are removed.

Tests should pin down the behaviour this screen shows. When the screen opens, the mask used is the first country's mask. The dropdown lists each country's phone code in config order, and picking an entry swaps to that country's mask with the field empty. For the form, a receiving form should fill the departure name and phone, a non-receiving one should fill the addressee fields, and blank values should leave the labels and the hidden views untouched. Instructions should land in the destination and departure text views respectively.